The digest wrapper class is hard to read and maintain. Algorithm ids appear as bare numbers 0 to 20 in the constructor, in the id-to-name switch and in the name-to-id chain, even though named ALGORITHM_ constants already exist for them. Nearly every call to the engine is wrapped in redundant casts, and two parameter names use underscores. I want the class cleaned up so the numbers and names cannot silently drift apart and the code reads normally, with no change in behaviour for existing callers.

Right now the wrapper refers to digest algorithms purely by number. The constructor puts the engine into its initial state with setAlgorithmId((int)0). The switch that turns an id into a name uses case 0 through case 20, and the string setter calls setAlgorithmId((int)0) through setAlgorithmId((int)20) in a long equalsIgnoreCase chain. A comment in the switch already says the ids match the ALGORITHM_ constants, so the mapping lives in three places as raw literals and only a comment ties it to the constants. If someone reorders or adds an algorithm, nothing checks that these places still agree.

The fix I want is to use the constants everywhere the literals appear: ALGORITHM_SHA1 in the constructor, the named constants as switch labels, and the same constants in the string chain. Switch labels must be compile-time constants, so this only compiles if the ALGORITHM_ fields are static final ints. The comment suggests they are, but I still need to confirm that before relying on it. I am not turning the ids into a Java enum. The public setAlgorithmId(int) and the string form are what callers use, and other code probably refers to the int constants directly. An enum would break those callers for little gain.

The second part is the casts. Calls such as engine.setEnabled(((boolean)(value))), engine.encodeString((String)(value)) and engine.finish((byte[])(buffer),((boolean)(is_last))) add nothing. The byte-array clones are written as (byte[])(value).clone() inside an outer cast, but array clone() already returns byte[], so value == null ? null : value.clone() says the same thing. I am keeping the null check, because passing null through is the documented behaviour for setKey and setIv. The temp variables in the constructor and in updateRange and updateIvRange can go as well: each fresh new byte[0] or ByteUtils.copyRange result can be passed straight to the engine. Each setter still gets its own new array, so no array ends up shared between the key and the IV.

I am also renaming listener_param to listener in the constructor and setListener, and assigning through this.listener, and renaming is_last to isLast in finish. These are parameter names only, so callers are unaffected. The getBytes() calls keep the platform default charset, and I leave the existing comments about that alone. Changing the charset would change key bytes, and that does not belong in a tidy-up. The try/catch structure stays as it is. KeyringException is still caught and rethrown as WrappedException, and the constructor still ignores it.

Some code outside this class is being cleaned up the same way: redundant clone casts in the digest engine, the HMAC base and the digest base, an unneeded Object cast in the config code, and HashComputer calling DigestFactory.create statically. None of that affects this class. I only need the whole project to compile, because DigestWrapper.ALGORITHM_SHA256 is now referenced from outside.

A test should check the id-to-name mapping in both directions. For every constant, setting it by id should give back the expected name, and setting it by name, in any letter case, should give back the matching id. Unknown ids and unknown or null names should still end in the wrapped KeyringException. It should also check that a new wrapper starts on SHA1, and that setKey and setIv copy the array, so changing the caller's array afterwards does not change what the engine holds.